Bus journal entries cannot be read back when TARIF, VAT, LINE_NUM, START or END holds a value outside -128..127. These fields are ints and are written without any range check, so any legitimately saved journal must load again without throwing.

In JournalObjBus the XML reader parses TARIF, VAT, LINE_NUM, START and END with Byte.parseByte, even though the fields are ints. The existing comment says the writer stores them unchecked. That means a line number of 200, for example, is written fine but throws NumberFormatException on the next read. The neighbouring attributes TICKET, PRC and ID_CARD already go through Integer.parseInt, so byte parsing is the odd one out. It is not a real constraint.

The fix is to parse these five attributes with Integer.parseInt, matching the field type and the other attributes. I could clamp values, or check ranges when writing, but that would reject or distort data that is valid for an int. Values that fit in a byte parse to the same result as before, and negatives still parse. Once the behaviour changes, the outdated comment goes.

A test should round-trip an entry whose five fields are above 127 and check they come back unchanged. It should also confirm that small values still parse as before.